The game crashes when a spawn finds no free actor slot. The hero's aimed shot and the drone's crash explosion both use the spawned actor without checking for it. When every slot is full, firing should still work, just without the shot actor, and play should go on.

In the `Actor` fire handling, `spawn(6, 3, 0).setState(...)` is called directly under `ammo > 0`. The drone's crash path also sets `parent`, action and position on the result of `spawn(7, 1, 0)` without a check. `spawn` probably returns null once no slot is free, so both places dereference null. I'll put the spawn into the fire condition and keep the result in `lb`. Then `setState` only runs when an actor exists, while the hero's own state change to 3 or 36 still happens. The crash code goes inside a null check, and `phase = 8` stays outside it. I'd rather guard at the call sites than make `spawn` evict actors. Eviction would change which actors survive elsewhere.

The test aims with KEY_0 and fills the free slots with frozen filler actors using new `Game` helpers. It then presses FIRE and waits for `ammo` to drop. Ammo is probably spent outside the spawn block, which the test checks. Afterwards it frees the slots so the guard fight that follows runs normally.